The recording screen no longer builds against the current interfaces of the classes around it. The MIDI driver check, the music model's no-backing-song query, and the native beat-info and prepare-for-playing calls have all changed shape. The fragment also looks up its camera preview view by an id that doesn't match its layout. I want the recording screen to compile and behave as before. It should start the preview when the camera opens while the screen is visible. A Robolectric test should be able to drive the whole screen, self-timer animations included, from app start.

Today the record button's click handler calls MIDISysExIO.isMidiDriverSet() as a function and reads currentMusicModel.isNoBackingSong as a property. The same no-backing-song property is read in three more places: when picking the artwork drawable (no_song versus ic_art_work_alt), when choosing whether to show the artist, and when deciding whether to load beat data from the waveform model. Elsewhere, RecordingSongFragment is moving to property-style access such as MIDISysExIO.isMidiDriverSet, ModelManager.appModel, ModelManager.currentMusicModel and RecnShare.broadcastManager. So these helpers now expose Kotlin properties, and the music model probably exposes isNoBackingSong as a function. I'll adjust each call site rather than add compatibility shims. Shims would leave two ways to ask the same question.

The beat-info block has the same kind of mismatch. MusicPlayAndRec.nativeSetBeatInfoArray gets analyzedBeatData.size, which is an Int. The receiving parameter is probably now a Long, so I convert with toLong(). The count itself stays the same, and totalSamples is passed through unchanged. prepareForPlaying now takes an array of identifiers, so I wrap the single mIdentifier in arrayOf. The native side will presumably accept several songs, but here it gets exactly one. It's worth checking that prepareForPlaying doesn't treat an array of length one differently from the old single-identifier path.

The preview view is looked up with R.id.TextureView. The layout's AutoFitTextureView probably carries the id autoFitTextureViewnow_preview. If so, the current lookup yields null and every later use of textureView would fail. I'll switch to that id, and I still need to confirm it against the inflated layout.

When the camera opens while the fragment is visible, the callback currently calls createCameraPreviewSession directly. I'll route it through startPreview instead. That is probably the routine the camera base class uses to set up the surface and session in one place, so the open callback and the visibility paths share the same entry. The comment there says setUserVisibleHint and onPause still decide whether the device is closed. The userVisibleHint guard stays, so an invisible fragment still doesn't start a preview.

For tests, selfTimerOpenAnimationAsyncTask and selfTimerCloseAnimationAsyncTask are inner classes. A test that catches a running task has no clean way back to the fragment that owns it. I'll give each task an internal read-only accessor returning this@RecordingFragment. It is internal, so it stays within the module and adds no state. The alternative, reflecting on the synthetic outer reference, is brittle.

The new RecordingScreen helper starts the app, picks a song, waits for the analysis progress layout to go away, and optionally plugs in an instrument. A test should establish that, with an instrument and enough free storage, a missing wave file for a backing song raises the ErrorWavePrepareFailureText alert. Without an instrument, the record button's guarded branch must not run. For a no-backing-song pick, the test should check the no_song artwork. The camera test should confirm that opening a camera while visible leaves a running capture session on the texture view's surface. The self-timer tasks should report the fragment that created them.